The channel repository no longer fits the code around it, so the module does not build. The Java store-recommendation loader and the cache writer read the repository's session container and timing values directly, but from Java these are private. The guess-you-like call uses argument names and an error-handling step that the current API service and helpers no longer offer. The book-list mapper it relies on is probably gone as well. The repository should compile against today's API and its Java collaborators, and keep returning the same tag lists and tag books.

Right now `ChannelRepository` keeps `container`, `CACHE_TTL` and `RETRY_DELAY` private. `StoreRecommendLoader` and `RecommendCacheWriter` are plain Java classes that read `this$0.container` and `repository.container.cache` as fields. Kotlin compiles a private `val` to a private field with no getter, so those reads fail. Marking them with `@JvmField` turns them into public fields that Java can reach without going through a getter. While I'm there, I'm renaming the two timing constants to ordinary camel-case names, because they are now public fields read from outside. `cacheDuration` stays five minutes and `retryDelay` stays zero seconds.

The loader now implements `FlowableOnSubscribe<List<StoreRecommendModel>>`. So `fetchTagList` has a typed source, and I can give the map lambda an explicit `List<StoreRecommendModel>` parameter. I'm also declaring the return types, `Flowable<List<StoreRecommend?>?>` and `Single<List<Book?>?>`, because inference across the Java boundary is fragile and `TagApi` fixes the contract anyway. I'm not keeping the `toStoreRecommend()` extension. Instead I call the shared converter on `a0_2` (`m0` for blocks, `b0` for books), which the Java mapper code already imports. The name `a0_2` is unclear, but it is what the rest of the mapping code uses. The BUFFER strategy and `Schedulers.io()` stay as they are, so cached-then-fresh emission order is kept.

For `fetchTagBooks`, `getGuessYouLike` now takes `sex`, `offset`, `limit` and `channelId`. The fallback for a null `userId` becomes `cache.getSection()`, which is the same value the loader falls back to. I'm updating the KDoc to match. A null `pageSize` still requests 12 items. The error handling step moves from `NetworkErrorHandler.forResultModel()` to `ViewModelTransformer()`, which the loader also uses. `ModelMapper.BOOK_LIST_MAPPER` is probably not reachable any more. I also can't pull in a `ResultMapper` yet, so I'm doing that mapping step inline, element by element, and leaving a short note saying so. The parameter is still called `userId` even though it now fills `sex`. That mismatch is worth a follow-up look, but `TagApi` fixes the name for now.

A test should pin down three things. First, with null `userId` and null `pageSize`, the request goes out with the cached section and a limit of 12. Second, explicit values pass through unchanged. Third, `fetchTagList` delivers the cached list before the freshly fetched one when the cache is non-empty and no refresh is forced.